When adding or editing a link, a failed cover image upload or a failed save produces no feedback at all, and the user is left unsure whether anything happened. Each of these network failures should show a short message telling the user the operation did not succeed.

In AddlinksActivity, the cover upload to NetworkUtils.UPLOADS_IMG and the save to NetworkUtils.EDIT_NAV both go through OkHttpClientManager.postAsyn with a ResultCallback. Each callback's onError is empty, so a network or server failure is swallowed silently. The user may tap save again, or leave the screen believing the link was stored. The simplest fix is to surface the failure inside those onError bodies using ToastUtil.showShort, which the project probably already uses for similar messages. The texts say the cover upload failed (封面上传失败) and that saving failed (保存失败).

I pass getApplicationContext() instead of the activity so the toast still works if the activity finishes before the async callback runs. I'm assuming onError is delivered on the main thread; that is worth confirming in OkHttpClientManager. A test should force each request to fail and check that the matching toast appears.